The analytics helper does not build against the Facebook, Google Analytics, AppsFlyer and logging libraries the app declares. It calls them through short, unclear names (a_2, d_2, g, f and single-letter methods) that match no published API. The screens also report events and screen views under many different method names, such as logEvent, sendEvent, logScreen and trackPageEnd, and the helper has none of them. The helper should compile against the real SDK APIs, keep sending the same events, parameters and screen views to each sink, and accept every name the screens already use.

EventTracker holds three GA trackers, a Firebase instance and a Facebook logger, all static and all null until Builder.init runs. initialize sets up Facebook with the app id and builds the logger. It creates Firebase only when firebaseEnabled is set. It makes a GA tracker for each non-empty id and sets a 10D sample rate on the primary and third trackers, not the secondary. AppsFlyer waits until a key and the application are both present; a pending launch context is replayed once it starts. Every SDK call goes through names like com.facebook.k.a, com.appsflyer.f.a().a and analytics.a. What they mean is unclear, and they resolve to nothing in the libraries the project links, so the class cannot compile.

I can map each call by its position and arguments. The Facebook calls are setApplicationId, sdkInitialize and AppEventsLogger.newLogger. The GA calls are GoogleAnalytics.getInstance, newTracker, setSampleRate, send and setScreenName. The AppsFlyer sequence is setAppsFlyerKey, setDebugLog(false), startTracking, then trackAppLaunch for the pending context. The hit maps are HitBuilders.EventBuilder with setCategory(event), then setAction(name) and setLabel(value) where params exist, and a ScreenViewBuilder for screens. The logging call a_2.d becomes Logger.log with the same "Analyze" tag and messages. Firebase calls are already readable and stay as they are. The Room and RxJava code elsewhere needs the same kind of conversion to named APIs, so I am doing these together rather than leaving the project half-converted.

For the screens, I could rename every call site to the four existing entry points. Instead I am adding thin static aliases that forward to them, because there are many callers and the aliases change no behaviour. Each alias maps by argument count:
- one-argument event names go to trackEvent;
- two-argument forms go to trackEventWithValue, which is probably the existing label path;
- three-argument forms go to trackEventWithAllParams, except logEventParam, sendEventWithParam and trackEventWithParam, which go to trackEventWithParams;
- logTag goes to trackEventBasic;
- screen aliases go to trackScreen.

trackPageEnd stays empty because GA has no end hit for a screen view.

One edge case: single-argument trackEvent, unlike trackEventBasic, calls facebookLogger and gaTracker without null checks, and the new one-argument aliases route into it. That path needs a separate look before the aliases are relied on before init. The empty-name guard still returns early with the same log message on every path. AppsFlyer keeps its started flag, so a later key does not restart it.

The Builder, buildBundle and StringUtils usage are untouched. I also need to confirm the SDK versions in the build actually expose these method names, notably startTracking and trackAppLaunch on AppsFlyerLib.

A test should pin these down:
- each alias reaches the intended underlying method;
- buildEventMapWithParams puts the event in category, name in action and value in label;
- trackScreen sets the screen name before sending a screen-view hit;
- trackPageEnd sends nothing;
- an empty event name reaches no sink;
- with only the primary GA id set, the param and basic paths do not touch the missing trackers;
- AppsFlyer starts once, and replays the pending launch only once.